The remote activities' sendCommand and loadCommands methods use meaningless names: parameters like str or s, and locals like split, arrayList, parseInt, strArr, iArr and iv_back. Anyone reading how an IR code string becomes a frequency and a pulse pattern has to decode every line before they can reason about it. The doc comments already talk about a leading frequency and a pattern. I'd like the camera remote screen, and its DVD and TV siblings, to use names that say what each value is. Behaviour must stay exactly the same, including which codes get transmitted and which get silently dropped.

In the camera remote activity, sendCommand takes a code string and works through it in order. If the string starts with "0000 ", CodeParser rewrites it first. The method then splits on commas and copies every field after index 0 into a list. It parses field 0 as the leading int, turns the rest into an int array, and hands both to IrCommand with CommandType.Cycles before transmitting. loadCommands hands a file argument to CodeParser.loadRemoteConfig. The logic is fine. The problem is that the names carry no meaning. parseInt is a local that reuses the name of the method it calls, and iArr and strArr say only what type they hold. The Javadoc already describes the example "38000,100,50,100" in terms of parseInt and iArr, so even the documentation points readers at those opaque names.

I'll rename within each method's scope. The parameter becomes code and the split result becomes fields. The accumulating list becomes valueList, its array form becomes values, the leading int becomes freq, and the int array becomes pattern. loadCommands takes file, and the back-arrow ImageView becomes backButton. I'm using "freq" because the TV activity already names that value freq and the example value 38000 looks like a carrier frequency in hertz. Still, I'll keep the comment's wording about "the leading int passed to IrCommand" rather than claim more about IrCommand's semantics than the code shows. I'll also update the Javadoc example so it refers to freq and pattern.

I'm deliberately not tidying anything further. The index-0 skip inside the loop could become a loop starting at 1 or a subList. The raw List could become generic. The two-step list-to-array-to-int conversion could be collapsed. Each of these is tempting, but any of them turns a pure rename into a behaviour-adjacent edit. The existing comments also document quirks that must stay as they are. Integer.parseInt does not trim, so " 100" or an empty field throws, and the catch drops the whole command. And if loadCommands fails, commands stays null and every button press then fails inside its try. I'm not fixing or altering either of those here. Keeping the edit to names alone lets a reviewer check it mechanically.

The DVD remote activity has the identical method bodies and gets the same names, so the two files stay parallel. The TV remote activity already uses irparams, codes and pattern. There I'll rename s to code and pairs2 to values, change b to backButton, and rename the remoteController field to preferenceStore, since it holds a PreferenceListStore and not a controller. Other files in the TV activity that reference remoteController through the field probably need a look, but the field is package-private, so I should search the package for uses before renaming it.

No test should need to change, because behaviour doesn't change. If sendCommand gets coverage, the useful things to pin down are these: "38000,100,50,100" produces frequency 38000 and pattern {100,50,100}; a "0000 " prefixed code goes through convertProntoCode; and a field with a leading space causes nothing to be transmitted. Those checks should give the same results before and after the renames.